The activities across the app still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant on current SDKs and the IDE flags each one as a warning. The view setup code should drop this noise and behave exactly as it does today.

In Add_Card's initView, each field is assigned through a cast such as (ImageView) or (AppCompatTextView) wrapped around findViewById. These are back, end_date, end_date1, date_calender, header, form_rel and btn_submit. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so each cast is just clutter that triggers a "redundant cast" warning. Removing them changes no behaviour: a wrong view type still fails at the assignment, and a missing id still yields null, as it does now.

I'm doing the same cleanup across the other activities, including the calls made on dialogs, such as alertDialog.findViewById. Before relying on inference there, I should confirm the compile SDK is high enough and that the Dialog overloads are generic too. Where a lookup result is passed straight into a method instead of being assigned, inference won't pick the type, so any such spots need a look. No new tests are needed. A build plus a quick launch of each screen, checking that the submit button's click listener still fires, covers it.